The comment above the upload speed calculation in the log upload listener overruns the line length the project uses. It should be rewrapped so it reads cleanly and passes line-length checks. The wording and the calculation itself should stay exactly as they are.

In onFileTransformProgress, the speed is the bytes sent since the last report times 1000, divided by the milliseconds since that report. The interval is clamped with coerceAtLeast(1) so a zero gap counts as 1 ms. The two-line comment describing this breaks its first line late, so the example figure spills over and the line runs past the usual width. The fix is purely cosmetic: break the first line before "e.g." so the example sits on the second line with the note about the zero interval. I keep the text word for word. I don't shorten or reword it, because the example of 500000 bytes in 250 ms giving 2000000 and the zero-interval note both document real behaviour of the clamp.

No logic changes. interval, speed, lastTime and fileTransforms stay untouched, so nothing in this file needs retesting. Any existing test of the speed value should pass unchanged. The other changed files probably carry similar formatting fixes and only need a formatting check.